In Sound, the private helper that reads the favorite flag is called getSharedPreferences, which sounds like it returns the preferences object rather than a boolean. Rename it so it says what it returns, which keeps readers from misreading it and confusing it with the framework method.

The constructor stores the result of this.context.getSharedPreferences(PREFS_NAME, 0) in settings. It then sets favorite by calling a private method that is also named getSharedPreferences. That method does not return preferences. It returns settings.getBoolean("sound"+this.getId(), false), so it is a boolean read of the "sound" plus id key. Two calls with the same name, one returning an object and one returning a flag, sitting one line apart, are easy to misread. I'll rename the helper loadFavorite and change its Javadoc summary to say it reads this sound's favorite flag. The @return text already fits.

The behaviour stays exactly the same: same key, same false default, still read once in the constructor. The method is private, so the constructor's call is the only use to update, and no other file needs to change. No new test is needed. A check that a stored "soundN" value sets favorite on construction should still pass.